The shipping-option selector in the cart is built on a list type from a package whose purpose is unclear and whose methods have opaque one-letter names such as g and c. Readers cannot tell what the view model does with its options. It should use the binding-collection library's own diff-aware observable list and readable API, and keep the same shipping-preference diffing and item layout.

Right now CartShippingSelectionViewModel holds its options in an ObservableListBase from the cq package. It builds that list with a ShippingOptionDiffCallback, which matches options by shipping preference, and fills it with list.g(items). The placeholder comes from ItemBinding.c(75, R.layout.item_shipping_option). The behaviour looks like a diff-backed observable list plus an item binding, but the names hide that. I will use DiffObservableList from bindingcollectionadapter2.collections, which takes the same kind of diff callback. Its update call fills the list, and ItemBinding.of sets the binding with the same variable id 75 and the same layout. I'm not adding a custom wrapper, because the library already provides exactly this.

The public adapter field changes type, so any bindings or layouts that reference it probably need a check that they still compile. ShippingOptionDiffCallback must fit the callback type DiffObservableList expects, and I need to confirm that. A test should build the view model with a few options and check that adapter holds them in order. It should also check that updating with options of the same shipping preference is treated as the same items.